The reverse-order dialog's view model updates its LiveData through a terse, unclear `p(...)` call. Readers cannot tell from the name how or on which thread the value is delivered. I want these updates written with the standard LiveData API, so their meaning is obvious in review. The same cleanup is happening across other view models. The dialog's behaviour must stay exactly as it is today.

Both reverse-order callbacks in ReverseOrderDialogViewModel have the same shape. In the first branch, they launch a coroutine in viewModelScope that waits 2000 ms and then pushes a timestamp to dismissDialogLiveData. If the response is not successful, they show a toast and push a dismiss timestamp straight away. Otherwise they check the data. When closeOrderStatus is false they only show the message, and in every other case, null data included, they push it.data to tradePositionReverseOpenPositionLiveData. Every one of these pushes goes through `p`. What `p` is is unclear from its name. In the matching cleanup elsewhere, `p` becomes postValue and `n` becomes setValue, so I map `p` to postValue here too. I still need to confirm that its definition really is a plain post before swapping it.

I keep postValue rather than setValue. These callbacks may run off the main thread, and switching to setValue would change the threading contract, not just the spelling. Two existing behaviours must carry over unchanged: posting is coalesced, so only the latest pending value is delivered, and null data is still delivered as null. After this, I should look for other callers of `p`, since the helper may become removable. A test should check three things. A failure response dismisses the dialog. A null success payload still reaches the observer. A closeOrderStatus of false leaves both LiveData untouched.